The Dagger factory for the trivia `AwsService` takes its Retrofit dependency as a `Provider<n>` imported from `g.n`. That unclear type name hides what the factory depends on. It should name Retrofit's own type, the same way the sibling service factories should.

Right now `TriviaServiceFactory` stores a `Provider<n>`, where `n` is imported from `g.n`. Its constructor and the static `create` method both take that type. The module's provides method builds an `AwsService` from whatever the provider hands back. From how it is used, this is almost certainly the Retrofit instance. The name `g.n` says nothing about that, and it will break if that type goes away or gets renamed. The fix is to import `retrofit2.Retrofit` and write `Provider<Retrofit>` in the field, the constructor and `create`. The assertions, the null check with its message, and the rest of the factory's logic stay as they are.

The same `g.n` pattern appears in the Ads, Address, Avatars, Topics, Product, AbTest and Auth factories. I am converting all of them together so the component wiring agrees on one binding type. I still need to check that `AwsModule`'s provides method accepts `Retrofit` and that something binds `Retrofit` in the graph. A build, or a component test that resolves `AwsService`, should pin this down.